The VIP and Plus page tests borrow their sign-in, launch-and-close and "what's on screen" helpers from the home page test file. Other test files keep their own near-identical copies: one signs the user in, one wraps a scenario so the main looper is drained afterwards, one lists the clickable Compose nodes. Tests now depend on each other's files, and a fix to one copy does not reach the others. I want a single shared set of these helpers that every UI test uses, with the VIP and Plus tests checking exactly what they check today.

Today VipPlusTest imports check, shownTexts and signIn from com.sy277.v21.ui, which is the package of the home page test. signIn(server) mints a token for user 1001 through backend.Call and logs the user in. shownTexts draws the decor view into a throwaway bitmap, so that Compose lays out under Robolectric, and then returns screenTexts. check runs the block inside use and then idles the main looper, so no queued task stalls Compose's dispatcher in the next test. The Plus test's private clickable helper calls shownTexts only for that draw, throws the result away, walks composeNodes of the decor view, and keeps nodes that carry the text and an OnClick action and are not Disabled.

The trouble is that these helpers belong to one test file, while the game detail test and the account test each carry their own signIn, and the account test also has its own launch wrapper. The game detail test even has an unstickCompose workaround for the same looper problem. One test file reaching into another for plumbing is fragile, and the copies are already drifting apart; the game detail version of signIn takes an idcard and a child flag.

My plan is to move the plumbing next to the helpers that already live in com.sy277.app, such as clickText, screenTexts, texts and waitUntil. check becomes com.sy277.app.check. Signing in becomes a method on BackendRule, server.signIn(), because every caller passes the rule anyway. A clickables(activity) helper returns the nodes that carry a click action. This file then imports its helpers only from com.sy277.app, and clickable shrinks to clickables plus the Disabled filter. I keep the Disabled check here because the Plus test depends on it: the selected tile and the claimed button still carry OnClick but are disabled. I could instead keep shownTexts and re-export it, but that leaves two names for "texts on screen", and callers would have to know which one forces a layout. One function that always yields laid-out texts is simpler.

The risky part is that shownTexts forced a draw before reading and screenTexts alone may not. The shared screenTexts, and clickables too, probably need to do that draw themselves, or the assertions read stale semantics. Without it, the Plus test's check that "7.5福利币" turns clickable after the tap on tile 2 could read the old tree. I still need to confirm that, and that the shared check keeps the looper idle after the scenario closes. The home, game detail and account tests also have to switch to the shared versions and drop their local copies. The game detail signIn with idcard and child needs a home as well, probably as parameters on the new method.

The existing tests are the pin. The VIP page must show the card texts and hide "Moon Kingdom" until the played-games sheet opens. Tapping a game must start GameDetailFragment. On the Plus page, the multiplied tile must not be clickable while selected and must become clickable after tile 2 is tapped. After the claim, "已领取" must show and not be clickable, and the backend must record 3 coins for member 1001. Running the suites back to back checks that no looper work leaks from one test into the next.